When the update response carries an HTTPS download URL, the host replacement for the download address goes wrong. The path search starts at a fixed offset that assumes an "http://" prefix, so "https://" URLs get a wrong path. Any scheme should keep its correct path.

Right now, in UpdateInfo, I take getDownloadUrl() and look for the first "/" starting at index 7. I keep everything from that slash on and put the configured pda.downloadHost in front of it. Index 7 is where the host begins after "http://", but "https://" is one character longer. With an HTTPS URL, the character at index 7 is the second slash of the scheme, so indexOf returns 7 and the "path" I keep is "/host/…". The URL I build is then broken.

I'd rather not hard-code a second offset for https. Instead I'll find "://" and start the slash search just after it, so it works for any scheme. If "://" isn't there, I fall back to 7, which keeps the current behaviour for odd inputs. The existing pathIndex >= 0 guard still handles URLs with no path. A test should check that an http URL and an https URL both give the configured host plus the same path, and that a URL with no path is left as it is.